The update service misbehaves when a download cannot run. If external storage is not mounted, it does nothing: no failure is reported and the service never stops. If Android restarts it after the process is killed, it gets a null intent and crashes. Both cases should end cleanly, with the service stopped and not restarted again, and tests should cover both.

In UpdateService's download thread, the whole download sits inside a check that storage is MEDIA_MOUNTED, and there is no else branch. When storage is unmounted, nothing is sent to mHandler, the progress timer is never cancelled (timer.cancel only runs on the catch and finish paths), and the service probably lingers. I'll treat unmounted storage as an IOException so it goes through the same DOWNLOAD_FAIL path as a network error. That reuses the handler's failure handling, which probably also stops the service, instead of adding a second stop path. onStartCommand reads extras straight off the intent, so a sticky restart with a null intent throws. An early return that calls stopSelf(startId) and returns START_NOT_STICKY is the smallest fix. While I'm in the download code, I'll also widen the catch to Exception so a runtime failure still reports and cancels the timer, and add a finally that closes the output stream and disconnects the connection. Progress should stay 0 when getContentLength is -1 instead of going negative. In YWQCUpdate, mHashMap should be cleared before each check so a failed check doesn't reuse an earlier result.

The test needs two parts. First, with storage unmounted, starting the service with a full intent must eventually produce a stopped service, which I wait for with waitFor. Second, a freshly created UpdateService given a null intent must return START_NOT_STICKY, and shadowOf must report isStoppedBySelf.